Several view callback implementations use parameter names that misdescribe their arguments. In this MainActivity, showRecognizedText calls its arguments name/accent, and showTranslating calls them devToDev/fromDev. That misleads readers about what the presenter passes. The names and comments should match the actual meaning, with no change in behaviour.

In this MainActivity, showTranslating takes two booleans named devToDev and fromDev. The comment inside says that in "device-to-device mode" only the active side is highlighted. What the flags actually control is simpler. The first one says whether translation is in progress. The second one picks the source side: tvSrcLan is pressed and imgSpeaker shows img_speaker_p. showRecognizedText is empty here, but its parameters are named name and accent, which do not fit recognized text. Across the project, implementations of the same interface methods use unrelated names (deviceId/isPaired, content/count, duration/snackLen). That suggests they were copied from elsewhere.

I'm renaming to translating/sourceSide and text/sourceSide, the names TransHDFrag and the others adopt. I'm also rewording the comment to say "while translating". This stays a rename only, with no logic changes, so the branches and the early return on a null tvSrcLan stay as they are. Java ignores parameter names in overrides, so nothing else breaks. Beyond compiling, there is no behaviour for a test to pin down.